Several private and protected methods in JiuFragment have names that say nothing true about what they do. The names showUpgradeDialog, rateApp, buildOrIdFromUserId, requestStoragePermission, registerUpdateReceiver and openSettingsForResult sit on methods that show a loading spinner, fetch pages, colour sort labels, build a header view and convert dp to pixels. The doc comments have to warn "despite its name", and anyone reading the scroll, refresh or sort paths is misled about what runs. The methods need names that match their behaviour. The runtime behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Right now JiuFragment routes every loading and paging path through methods whose names suggest unrelated features: upgrade dialogs, app rating, permissions, broadcast receivers and settings screens. showUpgradeDialog makes prgBarLayout and the spinner visible and hides the error views. buildOrIdFromUserId sets loading to true and page to 1, then requests the first page. rateApp increments page and appends the next page. requestStoragePermission picks label colours from sortType. registerUpdateReceiver inflates the header or reuses the existing one. openSettingsForResult multiplies dp by the display density and rounds. The doc comments already admit the mismatch with "Despite its name". That is the clearest sign the names are the problem, not the code.

I'm treating this as a pure rename. The choice that matters is how far to go. I could fix the comments and leave the names alone. But the call sites are what mislead readers. The scroll listener calls rateApp when the user nears the bottom, and each sort click calls requestStoragePermission, and neither call site has a comment next to it. So the names themselves have to change. The new names follow what each body does: showLoading, requestFirstPage, requestNextPage, highlightSortLabel, buildHeaderView and dp2px. Once the names are honest, the "Despite its name" wording comes out of the docs. The rest of each comment stays, because it still describes real behaviour, such as showLoading being called just before the overlay is hidden so that a later show starts in the loading state.

Edge cases are mostly about visibility and overriding. requestFirstPage and requestNextPage are protected, and buildHeaderView is public. A subclass or outside caller might reference the old names, so I need to search the project for rateApp, buildOrIdFromUserId and registerUpdateReceiver before I assume the renames stay local. The BaseFragment parent might declare a method with one of these names. If so, renaming in the subclass would quietly turn an override into a new method. That still needs a look, although nothing here is marked @Override. The private ones, showLoading, highlightSortLabel and dp2px, are safe to rename once every caller in the file is updated.

The doc comment on reloadFromStart refers to rateApp by name: page becomes 0 because that method increments before it requests. That reference has to become requestNextPage, or the comment will point at nothing. The bindViewsAndClicks doc mentions requestStoragePermission, and it has to name highlightSortLabel instead.

The same misleading names appear in other fragments. ClassifyFragment has showUpgradeDialog, checkAutoUpdate, registerUpdateReceiver, requestStoragePermission and openSettingsForResult. CartCollectFragment and CartCollectFragment2 have buildOrIdFromUserId, registerUpdateReceiver, checkAutoUpdate, showPermissionRationale and so on. Several of these mean something different in different classes. I'll rename them per class by what the body does, not by a global find-replace, because identical old names map to different new ones. registerUpdateReceiver, for example, becomes buildHeaderView here, requestCategories in ClassifyFragment and loadCart in the cart fragments.

Since behaviour shouldn't change, the tests should confirm that it hasn't. Scrolling to within ten items of the end still fetches exactly one next page per totalItemCount, and page goes back on error. Refreshing an empty grid still shows the overlay, while refreshing with data keeps the content visible. Each sort click still resets scrollPosition, reloads starting from page 1, and colours the matching label. The retry button still clears the items and shows the loading state. dp2px of 10 at density 3.0 still gives 30. A clean compile across the whole project is the main check that no caller still uses an old name.